VillageWalkActor no longer compiles against the current library and landscape APIs. The class still imports Container under its old name, calls getLandscapeContext() on the landscape view, and posts its appear and disappear notifications through an event type that lives on ScriptEvents. Other village scripts, such as the grandma and balloon classes, are being moved to the same renamed APIs at the same time. This class needs to follow them so the walk actor builds again. Its behaviour must stay the same: color transform on appear, the weather lookup, and the "appear" and "disappear" events.

Right now VillageWalkActor types sceneContainer as rs.lib.mp.pixi.Container. It reaches the landscape context through landscapeView.getLandscapeContext() in two places: the weather field initializer and the color-transform update in the appear path. It posts ScriptEvents.Event("appear", this) and ScriptEvents.Event("disappear", this) to getScriptEvents(). Those names no longer match the APIs the rest of the code is moving to. The landscape view's context accessor is now getContext(), which BalloonLandscape already uses on its own part. The event type I need is Events.Event from the events package, which the grandma scripts already import.

The least disruptive fix is an import alias for the container: rs.lib.mp.pixi.DisplayObjectContainer as Container. The sceneContainer declaration and every other use of Container in this long class can then stay as they are. I could rename every usage instead, but an alias keeps the edit small, and the other files take the same approach (core.Log as Logger, SkeletonActor as SpineActor). For events, I add an import of events.Events and switch both post calls. I keep the ScriptEvents import, because getScriptEvents() is still the channel I post to, and something in the class probably still refers to it. I should check whether any other ScriptEvents.* reference is left. For the context I call getContext() in both places, and the weather and updateColorTransform calls on it stay as they were.

Edge cases are few, since this is a rename. The event names "appear" and "disappear" and their order stay the same: "appear" is posted after setState(3), and "disappear" is posted before super.doFinish(). Listeners that match on these strings should keep working. This holds only if they accept Events.Event, which I should confirm in the listeners. A test should check three things. The class compiles. Starting the actor applies the ground color transform and posts "appear". Finishing it posts "disappear" and hides the actor.